The advisory message screen has a test for attaching a picture that compresses and uploads, but nothing covers a picture that cannot be compressed, for example when the disk is full. In that case the user should see "图片压缩失败", nothing should be uploaded, and the screen should stay open so they can try again. We want a test that pins this down. It must be able to pick a picture from the gallery even when an earlier test in the same run has already tapped the picture box.

Today the only test that attaches a picture, submitAdvisoryMessageWithAPicture, does the whole gallery round trip inline. It clicks R.id.pic and expects PictureSelectorActivity to be started. It writes a 320×240 PNG into the files dir, wraps it in a LocalMedia, and feeds it back through receiveResult with PictureSelector.putIntentResult. A second test needs the same steps, so I want them in one private helper, pickPicture, that both tests call. The existing test keeps its checkActivities(true) line before the helper, so the manifest check still happens there.

Sharing the steps has a catch. The gallery library guards taps with DoubleUtils, which ignores a tap that comes within 800 ms of the previous one. The last click time lives in a static field, so it carries over from one test to the next in the same JVM. A second test that taps the picture box could then see no gallery start, and started() would fail for a reason unrelated to the app. In the helper I reset DoubleUtils.lastClickTime to 0 through ReflectionHelpers. I also idle the main looper for a second, so the clock has moved well past the window whichever time source the check reads. Doing both is cheap, and I don't have to bet on exactly how DoubleUtils measures time.

For the failure itself I want a real file-system failure, not a mocked compressor. Luban writes its compressed copy under a cache folder. If a plain file already sits at getCacheDir()/luban_disk_cache, the folder cannot be created and the write fails, much as it would on a full disk. That leaves the app code untouched and drives the real error path. The other ways I considered are a corrupt image or stubbing Luban. A corrupt image might fail earlier, in decoding, and exercise a different branch. Stubbing Luban would test the stub more than the app. I assert that createNewFile returns true, so a leftover folder from an earlier test can't quietly defeat the setup.

I still need to check the app side. Luban's error callback in AdvisoryMessageActivity has to show "图片压缩失败" and must not go on to upload anything or close the screen. If it currently swallows the error, it needs handling there, and other files probably change with this.

The new test, aPictureThatCannotBeCompressedIsNotUploaded, should pin down two things. The toast "图片压缩失败" appears, and the activity is not finishing afterwards. The success test has to keep passing through the helper, still waiting for "图片上传成功". The blank-phone test next to it already checks that the screen stays open.